The player and list screens no longer build against the current shapes of the movie, chapter and application classes. The saved, liked, locked and ad-free flags on the models, and the active-tab and first-init flags on the application object, are read in a form those classes no longer support. The screens should build again and behave as before: save and like labels show the right counts and states, locked chapters stay gated, and For You playback starts only while that tab is active.

In this fragment the save and like labels are filled from movieInfo.isSaved, chapterModel.isLiked and filmInfo!!.isSaved, all read as properties. Playback is gated on App.getInstance().isTabForYouActive(), called as a method, both after a video is bound and in the resume path. The mismatch is probably on the other side. MovieInfo and ChapterModel now seem to expose these flags as functions, perhaps because a backing field and a boolean accessor clash. App now seems to expose the tab flags as plain properties. So every read uses the wrong form.

I could reshape the model and App classes to suit the old call sites. But the same flags are read in the chapter adapter, both MyListAdapter variants, WatchHistoryFragment, PlayerDetailActivity (where isLocked and isFreeAd are also involved), HomeTabFragment and a second ForYouFragment. Those all move the same way. So I will fix the call sites to match the classes and leave the classes as they are. The reads stay pure, so behaviour should not change.

The nullable cases need care. Chains like item.filmInfo?.isSaved() still produce a nullable Boolean, so setSavedState must keep taking a nullable value. Comparisons like `== true` and `?: false` keep their meaning. The null branches that pass 0 and false stay as they are. Other callers of these flags in files I have not touched still need a check. As tests, I want a clean build, plus a check that saved and liked labels match the model state. I also want to confirm that a locked next chapter still stops auto-advance, and that playback does not start when For You is not the active tab.